The legacy-screen controller that hosts the multiplatform navigator no longer builds against the current shared and legacy APIs. Several types it uses have renamed their parameters and members: the composable content hook on the base controller, the navigator's event callback, the parent card and plan paywall screens and their request DTOs, the threaded message controller, the `Parent` model and `SystemMessage`. The controller needs to compile again and behave as before. The paywall screens should still show the sitter's name and picture, message threads should still open, and the booking confirmation should still navigate back once the user acts on it.

Right now the controller overrides `getContent()` to return its composable. It passes its event handler to `MultiplatformNavigator` as `onEvent`. It builds `ParentCardUiModel.RequestDTO` and `ParentPlanUiModel.RequestDTO` with `screenTitle` and `sitterImageUrl`, and hands them to the screens as `dto` along with a `listener`. It creates `Parent(id = ...)` and `ParentThreadedMessageController(thread = ...)`, and it builds a `SystemMessage` from `description` and `onDismiss`. None of these names match the APIs the controller now depends on. The base controller exposes the content as a property. The navigator takes `onViewEffect`. The card DTO takes `headerLabel` and `pictureUrl`, and the plan DTO takes `headerText` and `pictureUrl`. Both screens take `request` and `callback`, the message controller takes `messageThread`, and `SystemMessage` takes `message` and `onPrimary`.

This is a call-site migration, so I want to keep the behaviour exactly as it is. The card and plan paywalls still get the same "To book …" and "Select a plan to book …" strings and the same `sitterImageUrl`. The listener bodies, which pop the paywall before running the callback, stay as they are. `Parent` probably no longer accepts `id` as a named argument, so I pass the id positionally. I'm not adding adapters or keeping old overloads around. Other callers have to move as well: the deep-link handler switches to `callback` for `ParentPlanScreen`, to property assignment on `SitterFilter`, and to `screenName` when it constructs this controller.

The one change that could alter meaning is `onDismiss` becoming `onPrimary`. The handler runs `router.popToTag(popToScreen)` when `viewEvent.popToScreen` is set. If `SystemMessage` treats a primary-button tap differently from a dismissal, that pop now depends on the primary action. I still need to check how `SystemMessage` fires `onPrimary`, including what happens when the user closes the message some other way. The `null` branch for `popToScreen` keeps its existing handling.

Compiling is the first check. Beyond that, tests should confirm that both paywall requests carry the sitter's name in the header and the image URL. They should confirm that a `ParentMessageThread` screen opens a controller whose thread has the right parent and sitter ids. They should confirm that triggering the confirmation message's primary action pops to the requested tag. They should also confirm that the navigator's view effects still reach the `onEvent` handler.